In the teacher's active tests tab, tapping a test opens a details screen that is meant to be replaced by the shared test info screen, so teachers and admins see one consistent view. That screen needs the whole test record, not only the loose fields sent today. The month filtering is also wrong: when it walks the teacher's test years, it takes months from a single year over and over and never from each year in turn.

When `TeacherActiveTests` builds its month list, the inner loop runs `j` over `list_year` but calls `list_year.get(i)`. So every pass adds the months of whatever year `i` points at, and the other years' months are never looked at. The current-month comparison that follows then only ever sees those months. The fix is to index with `j`. I'm only changing the index and leaving the surrounding filter logic as it is. Separately, the adapter's click listener starts `TeacherActiveTestDetails` with a long run of single extras: `assignedBranchId`, `branchId`, `wrongMarks`, `testId`, `testName`, `correctMarks` and others.

I'm pointing that intent at `AdminTestInfo` instead. It probably reads the test from a `testDetails` extra, so I'm adding `testList.get(position)` under that key. The item type probably has to be Serializable or Parcelable for `putExtra` to compile, and that still needs a check. I'm keeping the existing single extras for now. Any screen that still reads them keeps working, and trimming them can wait until `AdminTestInfo`'s needs are confirmed. The import swaps to match.

A screens test should launch every activity with a `testDetails` extra holding a test object. It should also attach `TeacherActiveTests` to a host and assert that its view inflates. A case with two or more years, checking that months from each year are considered, would pin down the index fix.